The font loader depends on our own helper classes: a bounded cache, a compact map, a listener interface, a typeface factory, and home-grown font contract, fetcher and request types. They duplicate what the platform and AndroidX already provide, and callers cannot pass a standard AndroidX font request. I want the loader built on the standard Android and AndroidX font and collection APIs instead. Its behaviour must not change: the same status codes, the same cache of at most 16 entries, and one load per key with every waiting caller notified.

Today the loader keeps recent typefaces in a `BoundedCache` of 16 entries keyed by `createKey`. It tracks in-flight requests in a `CompactMap` of key to a list of `Listener<FontResult>`, and that map is guarded by `lock`. It fetches fonts through `FontFetcher.fetchFonts` and builds typefaces with `TypefaceFactory.createFromFonts`. `getStatusCode` works on a `FontContract.FamilyResult`. A nonzero family status of 1 becomes -2 and any other nonzero status becomes -3. An empty or null font array becomes 1, and otherwise the first font with a nonzero result code decides the outcome. `NameNotFoundException` yields -1.

All of these have direct standard counterparts. `LruCache` replaces the bounded cache and `ArrayMap` replaces the compact map. `androidx.core.util.Consumer` replaces the listener, since both expose a single `accept`. `FontsContractCompat` provides `FontFamilyResult`, `FontInfo` and `fetchFonts`, and `TypefaceCompat.createFromFontInfo` builds the typeface. The request type becomes `androidx.core.provider.FontRequest`. I want a type-for-type swap rather than a restructuring, so the status mapping, the deduplication of requests and the rule of notifying outside the lock all stay exactly as they are.

A few call sites differ in shape. `FontsContractCompat.fetchFonts` takes the cancellation signal before the request, so the call becomes `(context, null, request)`, still with no cancellation. The AndroidX request exposes `getIdentifier()` rather than `getId()`, so `createKey` uses that. Keys keep the form identifier, then "-", then `i`. The identifier string itself probably differs from the old id, but the cache lives only in memory, so nothing persisted is affected. `TypefaceCompat.createFromFontInfo` takes the same context, null cancellation signal, fonts and style as before.

Edge cases need a check. `LruCache` throws on null keys or values. We only `put` after checking that the typeface is non-null, and the key is never null, so that is fine. `LruCache` synchronizes internally, which is at least as strong as whatever the old cache did, so the unlocked cache read before taking `lock` stays acceptable. `ArrayMap` is not thread-safe. That is fine because every access to `pendingRequests` already happens under `lock`, as the comment on `lock` says. I keep the raw `Consumer resultListener` declaration as it is, to keep this change a pure type swap.

Other code has to follow. `RequestExecutor.execute` currently takes our `Listener`, so its signature probably needs to accept `Consumer<FontResult>`. Anything that builds requests for this loader must now construct the AndroidX `FontRequest`. Any callers of `getId()` on the old request type, and the old helper classes themselves, need a look: they may be removable if nothing else uses them. The project also needs the androidx.core dependency, if it is not already there.

Tests should pin the behaviour that must survive. A `NameNotFoundException` gives -1. Family status 1 gives -2, and another nonzero family status gives -3. An empty font list gives 1. A successful load returns the typeface and caches it, so a second call hits the cache without fetching. Two concurrent requests for the same key start one load and notify both callbacks. After completion the pending entry is gone, so a later request starts a fresh load. Finally, filling the cache past 16 distinct keys should evict the least recently used entry.